When the stick-warning admin message calls fail, the app often shows nothing. A network failure, a response with no "error" object, an error that has a detail but no "message", or a response that cannot be parsed ends silently or throws, and the waiting screen never hears back. Every failure path should post an error event with a readable heading and detail, so the UI can always react.

Right now the error branch calls jsonObject.getJSONObject("error") and then errorObject.getString("message"). Either one throws JSONException when the key is missing. That exception lands in the catch block, which only prints the stack trace, so no EventBean is posted. The onFailure callbacks just call call.cancel() and post nothing. The result is that subscribers listening for 9112 or 7677 hang whenever the network fails or the server sends an error body of an unexpected shape.

I'll switch to optJSONObject and guard it with a null check, and read "message" with optString so it falls back to "API Error" when absent. The existing rule stays as it is: an object-valued message_detail keeps both fallback texts. Each onFailure will post its method's event: 9112 with the generic API error text, and 7677 with "Something wrong" / "Please try again." The catch block will also post 7677, using whatever message and meaasge_detail hold by then. That depends on those variables being in scope at the catch, which I need to confirm, and on 7677 being the right code for that method. Tests should cover a missing error object, a missing message key, an object-valued detail, a network failure, and malformed JSON, and check that each posts exactly one event with the expected text.